The playAudio method in PlayerActivity copies mData into a local variable named data for no reason before using it. That adds noise for anyone reading the play path. This is a cleanup: the method should read mData directly, and playback, the title, the background image and the sleep timer should behave exactly as they do now.

Right now playAudio starts mWaveView and copies mData into a local DataBean called data. It then uses that local for PlayerService.playMusic with audioPath, for mMusicTitle.setText with name, and for the Glide load of imagePath into mPlayerBg. The alias does nothing. The method never reassigns it, and nothing between the calls swaps mData out, because all of this runs in one pass on the calling thread. I'll use mData directly in all three places.

The order of calls stays the same. mWaveView starts first, then playMusic, then sendTimer with mSleepTime, then the title, the mIsPlaying flag, the pause icon and the background load. Null handling doesn't change either: if mData is null, the audioPath access throws at the same point as before. The MainActivity cast cleanup is a similar tidy-up. No test is needed beyond confirming that playback, title and background still come from the current mData.